The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. Every lookup should use a descriptive helper that takes the root view first and the id second. This makes the bind methods readable and consistent across all bindings.

Right now each `bind` method fetches its child views inside a `missingId` block with `ViewBindings.a(id, rootView)`. If any result is null it breaks out, so the later missing-id handling can report the id. This holds for the ad placeholder, the include, `loadingAd` and `loadingCard` here, and for the other binding classes too. The logic is fine, but the name `a` is unclear, and the id-first order does not read like an ordinary view lookup. I want every call site to use `findChildViewById(rootView, id)` instead, with the root first and the id second.

I am only renaming and reordering the arguments. The casts, the null checks, the `break missingId` flow and the nested `AdMainExitLayoutNewBinding.bind(include)` call all stay exactly as they are. `ViewBindings` needs to expose `findChildViewById` with that signature. I still need to check whether `a` can go once every caller is moved, and every binding class has to switch over in the same change or the build breaks. Some callers cast `rootView` to `View` before passing it, and that cast stays. A test should confirm that a complete layout still binds every field, and that a layout missing a view still fails with that view's id.